In the buddies invitations list, an invitation whose sender has no picture breaks its row. The image call throws on the missing picture, the exception is only logged, and the name, description and time fields are left partly bound. Such rows should display normally and keep the placeholder image for the avatar. Both group invitations and friend requests need this.

In the adapter's bind code, invitations with getGroupId() greater than zero are shown as group invitations, and the rest are treated as friend requests. Each branch sets the sender name and then passes invitationResponse.getSenderPicture().getImageInfo() straight into Utilities.displayImage. When getSenderPicture() returns null, that call throws. The existing comment says a catch logs the exception, so the description label and the txtTime visibility set after it never run, and the row stays half-filled.

The smallest fix is to guard each displayImage call with a null check on getSenderPicture() and skip loading when there is no picture. The image view then keeps its placeholder, and the rest of the row binds as usual. I leave the catch in place, because it may still matter for other failures. Both branches need the same guard. One edge case I need to check is view recycling: if a recycled holder still carries an earlier sender's image, skipping the call could leave that stale picture showing. I should confirm whether the placeholder is reset elsewhere, and reset it here if it is not. A test should bind a null-picture invitation of each kind and assert that the description text is set and txtTime is GONE.